In the file list's search filter, the index where the typed term is found inside an entry's title sits in a variable named as if it were the end of the match. It is really where the match begins, so the name and the comment about it mislead anyone reading or changing the highlight code. Rename it so it says what it holds.

Inside the filter loop over origEntries, each title is normalized. The code then looks up prefix.toLowerCase() with indexOf and stores the result in a local called end. That value is the first character of the match. It is used as the start of mColorSpan, and the span runs to end + prefixLength. The comment's example, "doc" in "MyDocs", even says the span goes from 2 to 5, which shows the value is a start. Calling it end invites someone to subtract prefixLength or otherwise get the span bounds wrong. I'll rename it to start in all its uses: the match check, the setSpan call, the inclusion check for newValues, and the comment.

This is a pure rename, so behaviour stays the same. Entries that match get the span set and are added to newValues. Entries that don't match have the span removed and are left out. I'm leaving the two separate `!= -1` checks as they are, because merging them isn't part of this job. An existing filter test should still pass. If there isn't one, a useful test would check that "doc" on "MyDocs" highlights from 2 to 5.